Code outside InterstitialWidget cannot tell whether an interstitial ad is already cached. The check exists only as a private property. Other code needs to ask whether a fresh, unshown ad is ready, for example to decide whether to load or show. The meaning of "cached" must stay exactly as it is.

Right now isAdCached is a private computed property. It is true while less than 3,600,000 ms have passed since lastLoadTimeMillis and interstitialAd is non-null. load uses it to complete the callback at once instead of queuing it. Callers elsewhere have no way to query this state. They would have to duplicate the timing logic or call load just to find out.

I'll turn it into a public function, isAdCached(), and keep the same expression. Making the property public would also work. A function makes it clearer that the value is recomputed on each call from the clock, not held as stored state. The one internal use in load changes to the call form. Any other internal references to the property also need updating; that still needs a look.

A test should pin down three cases:
- Right after a successful load, it returns true.
- After show takes the ad and nulls interstitialAd, it returns false.
- Once the hour has passed, it returns false even with an ad present.

The boundary is strict: exactly 3,600,000 ms elapsed counts as not cached.